Wearing the infinite boots gets in the way of switching off the shovel power. When I hold the infinite shovel with its power on and wear the boots with their power off, pressing the tool-power key turns the boots power on instead. The shovel stays powered and I get "super cool power actived!". Only a second press turns the shovel off. The key should act on the held shovel first: one press with the power on should turn it off and say "super no cool, man", and the boots should be left alone. The way it works now is confusing and turns on powers I didn't ask for.

The key handler is one long else-if chain, and only the first matching branch runs. Right now the branch that enables the boots comes before the branch that disables the shovel. The boots branch needs InfiniteItem.boots in the first armor slot and BootsPower false. The shovel branch needs InfiniteshovelItem.block in the main hand and ShovelPower true. When both conditions hold, the boots branch runs first, so BootsPower becomes true and ShovelPower stays on. On the next press the boots branch no longer matches, and only then does the shovel turn off. The cause is purely the branch order.

I could restructure the chain, for example by looking at the held item first and branching inside that, or by splitting shovel and boots into separate checks. Both would change more behaviour than I want. Moving the boots-enable branch below the shovel-disable branch is enough. I'll keep it directly above the boots-disable branch so the two boots branches stay together. That puts both held-shovel branches ahead of both boots branches, which matches the rule that the held tool takes priority. As far as I can tell, the boots-disable branch already came after the shovel-disable branch, so the case where both powers are on behaves the same. Only the case with the shovel on and the boots off changes. The branch above these, which probably enables the shovel power, is not touched.

A test should put a player in the main-hand shovel slot with ShovelPower true, with boots on and BootsPower false. After one key press, ShovelPower should be false, BootsPower should still be false, and the status message should be "super no cool, man". A second case should check that with no shovel held, the boots still toggle on and off as before.